The pot's countdown has no tests for what happens once it reaches zero or when the end time comes before the start. It should count down to 00:00:00 and stop there. If the end is already past, it should report 00:00:00 once, never a negative time or further ticks.

The dialog test already checks that a countdown with equal start and end times reports a single "00:00:00" tick. It also checks that the dialog's timer text stops changing once it no longer listens. What stays open is a countdown that actually runs, and one whose end is before its start. Going by how countdowns usually break, the timer may keep firing after zero or format a negative remainder. I need to look at how startCountdown computes the remaining time and when it cancels itself, and clamp that to zero if needed.

I will extend the existing test rather than write a new one, reusing the same pot and listener. I clear the collected ticks, start a two-second countdown and idle well past it. The ticks should be exactly "00:00:01" then "00:00:00", with nothing after that. Then I start a countdown with the times swapped and expect just one more "00:00:00". That pins the clamping at zero.